Submitting a question creates a new HTTP client every time and never releases its connections. That holds whether the request succeeds, returns early or throws. Repeated submissions can pile up open connections and resources. Each submission should clean up its client when it finishes, on every path.

Right now submitQuestion builds a DefaultHttpClient partway through the try block, just after it fills the name/value pairs from the subject, details and contact fields. It then posts to the server and returns 100 on the success path. Any exception is caught silently, and the method returns 0. On none of these paths is the client's connection manager shut down, so every submission leaves its connections open. The client is a local declared inside the try, so nothing after the try can reach it to close it.

I'll move the construction up to the top of the method, before the try, so the variable is in scope afterwards. Then I'll add a finally block that calls getConnectionManager().shutdown(). A finally block covers the early return of 100, the swallowed exception and the fall-through to 0, all in one place. Calling shutdown after each return statement would miss the exception path and repeat code. Building the client before the try should be harmless, since creating it does not open a connection. A test should confirm the connection manager is shut down on both the success return and the exception path, and that the return values stay the same.